The chart style models (pie, tooltip, segment, axis baseline, waterfall, box plot, text style and others) type their colour fields with the project's own Color2 class. The rest of the code works with the shared ZDColor from zdcommon, so colours must be converted back and forth. These models should hold ZDColor directly so callers can assign and read colours without conversion.

Today PieStyle declares innerStrokeColor, ringColor, centerTextColor and borderColor as nullable Color2, and so do the sibling option classes such as TooltipOptions, SegmentStyle and ChartTextStyle. I'll retype every one of those to nullable ZDColor imported from com.zoho.zdcore.zdcommon.libs. That also covers the setters (setColor, setFillColor, setStrokeColor, updateColor), the borderColor property on SegmentStyle that wraps strokeColor, and the list fields DataGroup.borderColors and SunburstSeries.childrenColors. Putting a wrapper or adapter around Color2 would keep the duplicate type alive and still need conversion at every boundary, so a direct retype is cleaner. DataGroup.colors stays a list of Color4, and I'm leaving that alone for now.

Nullability stays as it is, so code that treats null as "use the theme default" keeps working. Assignments still need a look: ChartOptionsParser.applyPieOptions, ChartThemeApplier and the drawers that read these fields probably build Color2 values today and will need to produce ZDColor. A test should parse a pie chart JSON and check that the ring, center text and border colours come out as the expected ZDColor values. Missing colour keys should leave the fields null.